In the download task that stores pass points, the flag that records whether an insert succeeded is named `re`, which says nothing about its meaning. The sibling download tasks are getting the same cleanup. I want a descriptive name so the result logic reads clearly, with behaviour unchanged.

In HttpAutoDowType the task clears stored points with deletePasspoint, then inserts each array element through insertPasspoint and overwrites a boolean called `re` each time. Afterwards `re` alone picks the result: "" when false, `r` when true. The name `re` sits right next to `r` and `result`, so it is easy to read as another return value rather than an insert outcome. The comment above the check also names the flag, so it has to follow the rename. I'm choosing `inserted` because the plan and ground download tasks are adopting the same name, which keeps the tasks consistent with each other.

This is a rename only. Only the last insert decides the result, an empty array still yields "", and a failure partway through still leaves the earlier rows in place. I'm not touching any of those here. A test should confirm that an empty array and a failed final insert both return "", and that a successful final insert returns `r`.